FileScanner no longer fits the control panel API that the rest of the installer is moving to. It reads its halt/safety state from the old Flags source, and it reports directory-walk I/O failures through the old Install message call. Both need to use the current control panel equivalents so the scanner builds, behaves and reports errors the same way as the other installer components.

Today scanFiles and main each read a local localSafety from Flags.halt. scanFiles walks each path with Files.walkFileTree and a TreeVisitor. When that throws an IOException, it wraps the exception message in an ErrorDetail and calls Install.showMessage with severity 6, a title, the localized heading, the localized text plus the failing path, the detail, and 10. The sibling classes (FileSynchronizer, CPLogHistoryWriter) are switching to Install.showDialog and to StringDecoder.flag from the control panel package. If FileScanner keeps the old references, it probably stops compiling or reads a different flag from its neighbours.

I'm taking the narrow route. I'll import StringDecoder, read StringDecoder.flag in both places, and call showDialog with the same arguments, the ErrorDetail included. I won't rework the safety logic. The ordering and the if (localSafety) checks stay as they are, so behaviour only moves with the flag's source. I still need to check that showDialog accepts this six-argument form. FileSynchronizer passes null for the detail where it has none, and here we always have one. A test should force an unreadable path and check that a dialog with the path text and error detail appears, and that scanning continues or halts according to the flag.